Connection editors come out too wide; probably some no longer fit a 1280 pixel screen. The shared label alignment stretches every label in the form panels, including ones in later columns or spanning several columns. Only the leading label column should line up across panels.

Today alignComponents collects every JLabel under the given panels. It finds the widest preferred width and forces that width onto all of them. That is right for the label column on the left. But a label placed in a second column, or one spanning the full row (a hint or a long caption), both sets the maximum and gets stretched to it. That probably blows up the column widths and the editor dialog. I keep the collect-then-equalize approach and narrow the set. After collecting, I drop every label that is not alone in column 0 of its parent's TableLayout, meaning its constraints must have col1 and col2 both 0. A label whose parent uses some other layout is left alone too. The alternative, capping the width, would still distort the other columns. I update the javadoc to say this.

The alignment must keep working across panels. The DatabaseConnectionPanel test should check that labelEncryption_I18N and labelUser_I18N, which sit in separate panels, still end up with equal preferred widths. The Dropbox and Google Drive editor tests should assert that the ConnectionController width stays within 1280.